The transaction-mode annotations on the manufacture order interfaces use a bare literal, 1, to mean "commit". A reader has to know the numbering by heart to tell what each state-changing operation does with its transaction, and the literal is easy to mistype. The annotations should name the mode so the intent reads at a glance. This applies to the order's confirm, check, close, abolish and similar operations, and to the related home and rework-order interfaces.

Every state-changing method on ManufactureOrder carries @TxMode(1): confirm, redo, check, uncheck, close, reuse, suspend, resume and abolish. The sibling interfaces use the same pattern. ManufactureOrderHome has it on produce, reverseProduce, rework and reverseRework, and ManufactureReworkOrder has it on its own set. The value 1 presumably means "run and commit in its own transaction", but nothing at the use site says so. I will refer to the mode through a named constant on the annotation type, TxMode.COMMIT, instead of the literal. Swapping to a different annotation or an enum-valued attribute would change the annotation's contract and affect every other user of TxMode, so I keep the int attribute and only name the value.

The change only holds if TxMode.COMMIT equals exactly 1. Any other value would silently change transactional behaviour for every one of these methods, so I need to confirm the constant's value on the annotation type. It also has to be a compile-time constant, or it cannot appear in an annotation. I update all three interfaces together so the code stays consistent. A useful test reads the TxMode value on each of these methods by reflection and asserts that it is 1. That pins down that behaviour has not shifted. Other interfaces that still use the bare literal probably deserve a later look.